The promotions presenter factory no longer lines up with the code around it. It reads a schedulers provider that the promotion dependencies holder does not expose under that name, and its overriding factory method name probably no longer matches its interface. The promotions screen needs to build and create its presenter exactly as before.

Today `PromotionsPresenterFactory2` overrides a method called `create` and builds a `PromotionsPresenter` from `module.schedulers`, `promotionRepository`, `authProvider`, `analyticsTracker` and `analytics`, with the caller's tag, visibility subscription and standalone flag at the end. The holder, `PromotionDependencies`, names its scheduler field `rxSchedulers`. It is also moving its fields from `mi.a_2` to `javax.inject.Provider`. So `module.schedulers` does not resolve. The factory interface probably names the method `createPromotionsPresenter`, so the `@Override` on `create` would fail as well. I am renaming the method and reading `module.rxSchedulers`. I am not adding a `schedulers` alias to the holder, because `PromotionDetailsDependencies` already uses `schedulers` for its own field, and a second name for the same provider invites confusion.

The constructor argument order stays exactly as it is. The holder's own comment warns that positional wiring swaps silently, so I won't touch it. I still need to check every caller of the old `create` name and update it. A test should call `createPromotionsPresenter` through the interface and confirm that the presenter gets the scheduler provider's instance. It should also confirm that the tag, subscription and standalone flag arrive unchanged.